The delivery-areas map screen no longer builds against the reworked presenter fragment base class. Its overrides no longer match the base hooks, its message hook takes the wrong parameter type, and several calls into RxJava and Google Maps use unclear one-letter names that do not describe what they do. The polygon pipeline steps cannot reach the fragment's drawing and bounds helpers. The map also has to live and die with this screen instead of the host's fragment stack. The screen should compile, draw store markers and geodesic delivery polygons, fit the camera to them, and stop its pipeline when destroyed.

Right now DeliveryFeesMapFragment overrides `inflatePresenter` and `setupToolbar`, and declares `showMessage(message: String)`. The base class now declares `abstract fun createPresenter()` and `open fun showMessage(message: String?)`, so these no longer line up. I rename the presenter factory to `createPresenter`, keep the Toast-based `showMessage` but take a nullable String, and move the toolbar and map setup under `setupViews`. That hook is not in BasePresenterFragment itself, so it is probably declared further up the hierarchy. I still need to check where it is declared and when it runs relative to `onViewCreated`, because the body calls `requireView()`.

Several calls use names that are unclear: `subscriptions.f_()`, `.a()` on MarkerOptions and PolygonOptions, `.a(DrawPolygonsStep6(this))` in the Observable chain, and `CameraUpdateFactory.a(bounds)`. From context they should be `subscriptions.unsubscribe()` in `onDestroy`, so no polygon results land on a dead map. The marker gets `visible(true)`. Step 6 becomes a `doOnCompleted` callback after the `map(DrawPolygonsStep5)` stage. The polygon gets `geodesic(true)`. The camera move becomes `newLatLngBounds(bounds, 0)`. I use the real API names rather than wrappers, because the rest of the chain already uses plain RxJava and Maps builders.

The pipeline steps are separate classes in the same package. DrawPolygonsStep4, for example, parses the coordinates string with two regexes and calls `fragment.extendBounds` for every valid pair. So `drawPolygon`, `extendBounds` and `fitBounds` have to become `internal` instead of `private`. Making them public would expose them outside the module for no reason. Passing lambdas would undo the step-class structure the rest of the chain relies on.

`MapHelper().attachMap` currently receives `fragmentManager`, the manager that holds this fragment, so the map fragment would be added beside it rather than inside it. Passing `childFragmentManager` nests the map, so it goes away when this screen is popped with `popBackStack`.

For edge cases: `extendBounds` only widens the box. If no point is ever added, the inverted start values make `LatLngBounds` throw IllegalArgumentException. `fitBounds` already catches that and only logs it, and that behaviour stays. `newLatLngBounds` with padding 0 needs the map to have been laid out, so the moment `fitBounds` runs is worth checking. `map!!` assumes the map is ready by then. `latitude!!` and `longitude!!` on stores are unchanged. Tests should cover these points. Step 4 should skip malformed pairs and extend the bounds only for parsed ones. `extendBounds` should never shrink the box. `fitBounds` with no points should not crash. `onDestroy` should unsubscribe the composite before calling super.